The rule that swaps a "hot" folder in item links for the item's lowercased category is copied as an identical regex in several download helpers, UI managers and the bundles activity. I want one shared definition, so the behaviour stays consistent and any later fix applies everywhere.

In DownloadHelper, when the item's image link contains "hot", the download URL is rewritten with replaceAll using the pattern "(^|[/,\\s])hot(?=/)". The replacement is "$1" followed by the lowercased category, passed through Matcher.quoteReplacement. That same expression appears verbatim in BuildingDownloadHelper, ActivityItemUIManager, ActivityBuildingUIManager and twice in ActivityBundles. Each copy is a chance for one site to drift from the others, for example losing the quoteReplacement call or the lookahead that keeps "hotel.png" unchanged.

ContentHelper already maps categories to folders, so I am putting a static helper there that takes the links and the item and returns the rewritten string, and every site will call it. The "contains hot" guard stays at each caller, and the save name in DownloadHelper is still taken from the unmodified file link. The java.util.regex.Matcher import moves into ContentHelper and comes out of the callers. The two UI managers need a new ContentHelper import; the other callers probably have it already. A test should check that "hot/a.png,hot/b.png" with category "Mods" gives "mods/a.png,mods/b.png", that "hotel.png" and a "hot" with no trailing slash stay the same, and that a category containing "$" or "\" is inserted literally.